When calculating the combination for the betting ticket fails, the footer popup keeps showing the last successful combo as if it were current. A failed calculation should hide the popup so users never see stale odds for a ticket that has changed.

Right now the observer on getLiveCalculatedCombo in the fragment returns early on a null combo and leaves the footer as it is. The view model's error handler for calculateCombo only prints the stack trace, so after a failure liveCalculatedCombo still holds the previous result. The popup then shows a combo that no longer matches the selected matches and outcomes. I want a failure to be visible as a clear state. So the view model's error path sets liveCalculatedCombo to null, and the fragment reads null as "no valid combo".

In the fragment, the null branch calls binding.footer.hidePopup() and posts false to popupVisibilityLiveData, so the visibility state matches what is on screen. It still returns early, so showPopup is never called with a null combo. The non-null path stays as it is: it still needs isPopupVisible and getOddsCount() > 0. A test should emit a combo and then a failure, and check that the popup is hidden and the visibility value is false. It should also check that a later successful combo shows the popup again when the conditions hold. One thing still needs a look: whether anything else relies on the old null-ignoring behaviour.